The input adapter for service categories serializes its nested fields through adapters pulled from unrelated library packages: an emoji2 text class and a gson internal class. It also goes through a secondary `ServicesInputAdapter.secondInstance` for service visibility. These references are opaque, tie GraphQL input serialization to the internals of other libraries, and make it unclear what shape `name`, `description` and `selectionData` take on the wire. The category adapter, and its sibling service, venue and item adapters, should serialize through the project's own clearly named GraphQL input adapters. The JSON output should be unchanged.

Right now `ServiceCategoryInputAdapter` writes `name` and `description` unconditionally, as lists of objects, using `ObjectAdapter(b_2.f, false).list()`. `b_2` comes from `com.google.gson.internal`. `selectionData`, when it is `Optional.Present`, goes through `ObjectAdapter(i_2.i, false)`, and `i_2` comes from `androidx.emoji2.text`. `serviceVisibility` uses `ServicesInputAdapter.secondInstance`. Nothing in these names says what they serialize, and it is unclear why a GraphQL input adapter would depend on gson internals or an emoji library at all. The problem is the wiring, not the logic. The writing order and the presence checks are fine.

I want to point each field at the adapter that actually matches its input type. That means `LocalizedStringInputAdapter` for the localized name and description lists, `ModifierChoicesInputAdapter` for `selectionData`, and `ServicesInputAdapter.instance` for visibility. I'll drop the two foreign imports. The model type this adapter handles is really `MenuTemplateCategoryDataInput`, so I'll alias it as `ServiceCategoryInput` rather than rename every use in the file. Wrapping `ServicesInputAdapter` some other way is tempting, but the service adapter comment already says both adapters share the same visibility adapter. So `instance` has to be used in both places, and that comment gets updated to match. The optional fields should keep writing nothing when they are absent, and an explicit null stays handled through `nullable().present()`.

The same cleanup goes into the sibling adapters. `ServiceInputAdapter`, `VenueInputAdapter` and `ItemInputAdapter` all use `b_2.f` for name and description, and the venue and item adapters pass `ServicesInputAdapter` bare. Several enum and value adapters also need their singleton references adjusted, for example `TypeEnumAdapter`, the fulfillment and item-fulfillment enum adapters, and `.INSTANCE` on `QuantityInputAdapter2` and `StringValueInputAdapter`. I still need to confirm that each of those resolves. A serialization test should pin the JSON for a category that has both optional fields present, then absent, and then with `selectionData` explicitly null.